Two problems in Platform. When a PlatformListener registers or removes a listener from inside its onSplashComplete callback, the splash-complete notification can break partway, and the remaining listeners are never told. Every listener on every registered activity should be notified exactly once, whatever they do during the callback. The configuration file stream is also left open after parsing, and it should be released.

notifySplashComplete walks activityListeners.values() and each listener Set with live iterators. A listener that adds or removes a listener during onSplashComplete changes a collection while it is being iterated, which probably throws ConcurrentModificationException and skips the remaining listeners. I will iterate over snapshots instead: an ArrayList of the map's values and a HashSet copy of each set. I also mark the method synchronized so that two notifications do not interleave. Wrapping the loop in a try/catch would hide the failure without delivering the callbacks, so I am not doing that. One consequence of using copies is that a listener added during the walk is not called this round. A listener removed during the walk may still receive the callback once. The comment needs to describe this. A test should register a listener that adds and removes listeners in onSplashComplete, then check that no exception is thrown and that each original listener is called once.

Separately, the config-loading path parses streamReader and never closes it. I will close it after parsing, on both the success path and the parse-error path. A close failure only gets a debug log, because the metadata has already been read or discarded by then. While I am in the file, I am also rewording the comment in onResume to describe the resume hook. The call to LoginController.clearSession() itself does not change in this file.